Several composable bodies, including the three loading-overlay lambdas in ProgressOverlayContent, talk to the composer through members that match neither its current signatures nor its named operations. They pass the shouldExecute arguments as (int, boolean), read compoundKeyHash and inserting as fields, call currentLocalMap(), and close groups with endGroup(true/false). These call sites should use the composer's proper accessors and explicitly named group-closing calls. The skipping, node reuse and group balancing must behave exactly as they do today, so the overlay still shows and hides correctly.

Each of the three lambda bodies in this class follows the same shape. It builds a changed mask into h2 and asks shouldExecute whether to run. If the overlay state is active, it opens a replaceable group and emits a Box layout node holding the LoadingIndicator. If not, it opens and closes an empty replaceable group. When the body can be skipped, it calls skipToGroupEnd. The trouble is how the calls reach the composer. shouldExecute receives the force bit (h2 & 1) first and the "parameters changed" boolean ((h2 & 19) != 18) second. The key hash and the insertion flag are read as raw fields. Group ends go through a generic endGroup with a boolean that quietly means "node" or "replace group". None of this goes through the composer's proper accessors and explicitly named operations.

I'll move every call site onto those. shouldExecute takes the boolean first and the force bit second. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). endGroup(true) becomes endNode() and endGroup(false) becomes endReplaceGroup(). The shouldExecute change only swaps the order, so the two expressions stay as they are. A mask result of 18 still means unchanged and skippable. I'm keeping the existing comments about that and about group ordering, because they stay true.

I considered keeping a thin compatibility shim that still exposes endGroup(boolean) and the old field names, since that would touch fewer files. I'm not doing that. A boolean that means "node" or "replace group" is exactly what makes the close ordering easy to get wrong. Named calls make the pairing readable: startReusableNode matches endNode, and startReplaceableGroup or startReplaceGroup matches endReplaceGroup. The comment in the loading branch warns that swapping the two closes unbalances the groups, so I'll keep endNode before endReplaceGroup.

There are a few edge cases. The empty branch opens with startReplaceableGroup(key) and will now close with endReplaceGroup. I still need to check that the composer accepts that pairing, or whether the start side should become startReplaceGroup too. The IDs 1091076420, 197261913 and 1831636391 stay untouched. Changing them would change slot identity and could drop state on recomposition. Bit 0 of the changed mask must still force execution when set. A skipped body must still hit skipToGroupEnd, whatever the mask says.

This is not confined to one class. Other lambdas and ComposeUiUtils use the same patterns and need the same treatment. The same goes for end(true), which becomes endNode(), and changedInt(3), which becomes changed(3) in the effect-key computation. After that I'll search the project for any remaining endGroup( with a boolean argument, direct .inserting or .compoundKeyHash reads, currentLocalMap(), and the old shouldExecute argument order. Any leftover means the project won't compile or will fall back to an outdated path.

Tests should pin the behaviour down, not the call names. Toggling the enabled state should make the loading overlay node appear and disappear without leaving stray groups. A recomposition with unchanged inputs should skip the body. A recomposition with a changed configHolder should run it again and reuse the existing layout node instead of creating a new one. Running all three lambda variants through the same show, hide and show-again sequence would catch a mismatched group close in any one of them.